When the token refresh at launch fails with an error other than 401/422 or the -2/-3 codes, the launcher does nothing, so the app hangs on the launch screen. Any such error should count as a successful refresh and let the user continue. Only 401 and 422 should log the user out.

In LauncherPresenter's error handler for the token refresh, the exception is parsed into an SGDataError. The code then checks errorCode(). For -2 or -3 it calls view().showRefreshSuccess(). For 401 or 422 it resets the onboarding flag through SGOnboardingPreferences and calls view().showUnauthorized(null). Every other code falls through the if/else-if chain with no view call, so the launcher probably never moves on. Examples are a 500, a timeout mapped to some other code, or an unexpected value.

The smallest fix is a final else branch that calls showRefreshSuccess(). I keep the explicit -2/-3 branch rather than folding it into the else. That keeps the behaviour unchanged for those codes and makes the intent readable. The comment above the chain needs rewording so it says 401/422 mean unauthorized and everything else counts as success. Tests should check that an arbitrary code such as 500 triggers showRefreshSuccess without touching the onboarding preference, and that 401 and 422 still reset onboarding and show unauthorized. I should also check whether errorCode() can ever be null, because intValue() is called on it directly.